The paginated "my posts" and "user posts" lists call CircleApi with a named page-size argument that no longer matches the API's parameter name. These call sites need to line up with the current CircleApi signature so that both the first page and later pages keep loading.

MyCirclePostsScreenModel asks for the first page with CircleApi.getMyPosts(page = 1, size = PAGE_SIZE). loadMore asks for currentPage + 1 the same way. The page-size parameter on the CircleApi methods is now called pageSize, probably to make its meaning clearer. Because these are named arguments, the old size label stops matching and the calls no longer compile. UserPostsScreenModel has the same problem with getUserPosts. The fix is to rename the argument to pageSize at each call site. Passing the value by position would also compile, but keeping named arguments keeps the intent readable and protects against parameter reordering.

Nothing else changes. The epoch capture, the check that drops results after an account switch, the finally block that clears the loading flags, the currentPage reset and PAGE_SIZE all stay as they are. Other callers of getMyPosts and getUserPosts still need a search for the old label. A test should check that loading and paging still request PAGE_SIZE items for pages 1 and 2.